When the server answers with an HTTP error whose body is not valid JSON, such as an HTML error page from a proxy, the error handler can crash the app instead of telling the user something went wrong. It should show the usual "网络异常" network message in that case.

In the HttpException branch of ReturnErrorHandler, I read the error body once as a string and pass it to CommonUtils.sGson.fromJson as a StateMode. Only IOException is caught around this, so a body read failure falls back to the "网络异常" toast. If the body is not JSON, Gson throws an unchecked exception. That is probably JsonSyntaxException, which is a subclass of JsonParseException. It escapes the handler, and the user gets a crash instead of a message.

I'll widen the catch to a multi-catch of IOException and JsonParseException so both fall back to the same toast. Catching the Gson base type covers syntax errors and other parse errors without swallowing unrelated RuntimeExceptions, such as a null errorBody. That is why I'm not catching Exception. The import and the comment need updating. A test should send an HttpException with a non-JSON body and check that "网络异常" is shown and nothing is thrown. Valid StateMode bodies should keep their current behaviour.